Step indicators across the staff screens are built by passing bare integers (1, 0, -1) as each step's state. A reader can't tell what each number means without checking the view. The states should be readable at every call site so new screens don't pass the wrong value.

In this payment screen the four quota steps (提交申请, 待审核, 打款, 财务确认) are built with StepBean and a raw int. The first three get 1 and finance confirmation gets -1. The comment above has to explain that 1 means reached and -1 means still ahead. The same pattern repeats in AddQuotaActivity, AddQuotaReviewActivity, AddQuotaSureActivity, the upload-info screens and the bank-sign screens. BindingScanActivity also uses 0 for the step in progress. I'll give StepBean named constants, STEP_COMPLETED, STEP_CURRENT and STEP_UNDO, and use them at every call site. I'm not switching to an enum, because the constructor and the indicator view probably still work with ints, and an enum would force changes there for no gain.

The key constraint is that the constants must keep the exact values 1, 0 and -1. Then rendering stays the same on every screen. A test should assert those values and check that each screen's step list still yields the same states in the same order.